There is no test showing that stylus handwriting starts on the view held by the active session. A collector given a session whose view is an EditText should finish cleanly and return Unit. This coverage is wanted so that a regression in that path gets caught.

The collector is a TaggedDispatchContinuation built with tag byte 0. Its target points at a cb1 session, and the session's field k holds the Android view. When the collector's k method runs with a continuation, it should start stylus handwriting on that session's view. Right now no test drives this path. If the view lookup or the dispatch on the tag breaks, nothing flags it. I still need to check how the tag selects this branch and what k does with a null value argument.

The test follows the existing pattern in this class: it runs the suspend call through BuildersKt.runBlocking with EmptyCoroutineContext, as the calculator test does, rather than adding a coroutine test harness. I use a real EditText from RuntimeEnvironment's application because handwriting start probably needs a genuine editable view and not a mock. The test should pin down that the call completes and returns exactly kotlin.Unit.INSTANCE. It should not return a suspension marker, and it should not throw.